Submitting an expense application misbehaves in several ways. If an upload or the server response fails, the loading dialog stays open and the user gets no message. Retrying after a failure sends the picture ids from the earlier attempt again. When the first expense row is incomplete, the chat card is filled from it and can crash. The expense-type picker never falls back to the cached list. Tapping send while a send is in progress still submits. Submission should always end with either a result or a clear failure, and it should send only the data the user actually entered.

On the type picker side, `showTypeDialog` tries to fall back to the cached type list, but its guard is `expenseTypes.size() < 0`, which can never be true. Inside it, the check `!StringUtil3.isNotBlank(string)` only parses when the cache is blank. So the cache is never used. I'll change these to `size() == 0` and `isNotBlank`. That raises a second problem: `parseTypeList` appends without clearing, and its own comment says parsing the same payload twice duplicates entries. Once the cached payload and the loaded payload can both be parsed, that duplication becomes real. I'll clear `expenseTypes` when a non-empty result array arrives, before the loop. An empty or failed parse then leaves the existing list alone. I'll update the comment to match.

In `commitApply`, the "正在发送中" toast shows when `sendButton` is disabled, but nothing stops execution afterwards, so a second submit still goes through. It needs a `return`. The validation branches (missing recipient, no items, no valid items) only show a toast. When `commitApply` is reached from `submit` via the picture upload, the waiting dialog was opened first and is never closed on these paths. Each of them should close it. Closing a dialog that isn't showing should be harmless, but I still need to check that in `LoadingDialog`.

The chat card fields read `expenseItems.get(0)`. The loop above skips items with no type or a blank amount, so item 0 may be one of the skipped rows. In that case `getType().getId()` can throw, or the card describes data that was never sent. I'll remember the first item that actually makes it into `multipleExpenses` and fill the card from that. The size check guarantees at least one exists whenever we reach the `fromChat==1` branch, so `firstItem` is non-null there.

For pictures, `uploadedPicIds` collects ids from the submit-time upload, and the list is later joined with commas. If a submit fails after the upload and the user submits again, `submit` re-uploads the same `Bimp.tempSelectBitmap` and appends fresh ids next to the stale ones. I considered clearing `uploadedPicIds` entirely. But it is probably also filled by other upload paths whose ids must survive, so a blanket clear is risky. Instead I'll keep a separate `submitPicIds` list, add every id to it in both response shapes (the multi-pic model list and the single fileId), and strip those out of `uploadedPicIds` just before the next submit-time upload. Ids from elsewhere stay untouched unless they equal a submit id, because `removeAll` drops every copy of a matching id.

In the upload response handler, the success path starts a thread that goes on to commit. Every other path just falls through: the inner condition failing, an exception in parsing, or the outer response check failing. The dialog then stays up forever. I'll add branches that close the dialog and show "提交失败" on each of these. I'll also print the swallowed exception in the image task's `doInBackground`, so failures there are at least visible in logs.

A test should check the following. Parsing the same type payload twice yields one copy of each type, and an empty result doesn't wipe the list. The picker uses the cached types when the list is empty. A disabled send button stops submission. Validation failures close the dialog. A first row without a type, followed by a valid row, fills the chat card from the valid row without crashing. Submitting twice after a failed commit sends only the second upload's ids. Finally, a failed or malformed upload response closes the dialog and shows the failure toast.